Text bubbles for sent and received messages get their trailing time spacing from bare string literals, " up" and " i", copied into every messenger adapter. That is fragile and hard to read. Each adapter should use one shared definition for the self and the other separator, so they cannot drift apart.

Today setTextSelfView passes " up" and setTextOtherWithHeaderView passes " i" as the third argument to setMessageTv. The same literals appear in the group adapter and in the Java suggestion adapter. Their meaning is unclear from the call sites. They are probably padding text that reserves room for the time and status indicator inside the bubble, with a longer one on self messages. If someone changes one copy and not the others, bubbles render differently from one screen to another.

I'll name them TIME_SELF_SEPARATOR and TIME_OTHER_SEPARATOR. The values stay " up" and " i", so nothing changes visually. They need to live somewhere all three adapters can reach, including the Java MessengerSuggestionAdapter. The shared base adapter is the likely place, but I still need to confirm the common ancestor. A test should check that self and other text messages still receive exactly the old strings.